On the today-hot result screen, the row-click guard in `onItemClick` lets a position equal to the list size through. That position then reaches `items.get(position)` and can crash the screen instead of being ignored.

The same file also drives the refresh layout and recycler view through short, unclear method names such as `N()`, `g()`, `n0`, `U` and `n`. Nobody can tell from reading them what they do.

I want out-of-range taps ignored, and the screen written against the refresh and list APIs under readable names, matching the sibling search and hot-word screens. That makes the code reviewable and safe to change.

Today `showSearchResult` calls `refreshLayout.N()` and `refreshLayout.g()` to end the refresh and load-more animations. Setup wires listeners with `n0` and `U`, and attaches the divider with `recyclerView.n`. The click handler checks `items.size() >= position && position >= 0` before `items.get(position)`. The `>=` is an off-by-one error: when position equals size, the guard passes, the get is out of bounds, and it throws. The sibling `HomeSearchDetailJjbFragment` has the mirror bug in its early-return test, `size < position`. That test is being tightened to `<=` in the same sweep, so both screens end up agreeing that only indices strictly below size are valid.

I am replacing each opaque call with the descriptive method it stands for, not wrapping the opaque names in local helpers. `finishRefresh` and `finishLoadMore` end the animations, `setOnRefreshListener` and `setOnLoadMoreListener` wire the listeners, and `addItemDecoration` attaches the divider. The other screens, `HotWordArticleActivity` (moving to them in the same sweep) and the new `TodayHotActivity`, use these names for the refresh calls, so helpers would just add a second vocabulary. The behaviour I intend is identical: both finish calls still run before `loadingView.showContent()`, and the listeners still point at `onRefresh` and `onLoadMore`.

The click throttle moves from `ClickUtil.canClick()` to `ClickUtil.isClickAllowed()`. I need to confirm that `ClickUtil` exposes that name, and that every other caller of `canClick` is updated with it, or the build breaks. The order stays the same: a throttled tap still returns before the row is marked or opened.

A test should pin two things:
- A click at position equal to `items.size()` does nothing and does not throw.
- A click at the last valid index still opens the item.

It would also help to check that a refresh or load-more response stops the animations.